In the agent blacklist screen, paging goes wrong when requests overlap or fail. A late response can replace or append to the list as if it were the current page. A failed load-more silently skips a page on the next try and shows the user nothing. The list should match the pages actually requested, and failures should be reported.

Right now the success callback decides whether to replace or append by reading the `PageIndex` field when the response arrives, not the page that was requested. If a pull-to-refresh resets `PageIndex` to 1 while a page-2 request is still in flight, the page-2 result replaces the whole list. A page-1 response that lands after a load-more has bumped the counter gets appended instead. `onError` is empty, so a failed load-more probably leaves `PageIndex` already advanced, and the next attempt skips a page with no feedback.

I'll base the check on the requested `pageIndex` that the callback already captures. I need to confirm it is final or effectively final. Any response whose `pageIndex` differs from the current `PageIndex` is stale and gets dropped, and replace versus append then uses `pageIndex`. On error, I decrement `PageIndex` only when the failed request was a later page and still current, so a stale or page-1 failure doesn't corrupt the counter. I show "加载失败" either way. Tests should cover refresh during load-more, and a failed load-more followed by a retry of the same page.